The sync progress listener for the 110i Plus watch no longer matches its sync service. The callback method it overrides has been renamed, and the device config's syncing flag has been replaced by the incoming-busy flag. Because of this, the listener does not compile or does not receive updates. When a sync fails or completes, the device must be marked not busy so that a later sync can start.

Today SyncProgressListener implements RunSyncServiceFor110iPlus.SyncCallback through an onEvent override. On "Sync Failed" and on "Sync Complete" it calls Watch110iPlusConfig.DEVICE_CONFIG.setSyncing(false). The service side now uses Watch110iPlusConfig.DEVICE_CONFIG for everything, and in onUnbind it clears the state with setIncomingBusy(false). The callback method is probably now named onUpdate, so the listener's override has to follow or it stops overriding anything. I'll rename the method and swap both setSyncing calls for setIncomingBusy(false). That keeps the listener in step with the other watch listeners: the 790, XPRO and 110i ones all clear the same flag through their config objects.

The parameters and the string checks stay as they are, and only the two terminal branches touch the flag. I still need to check the interface declaration for the exact new method name and signature. A test should drive "Sync Failed" and "Sync Complete" into the listener and assert that incoming-busy is false afterwards, so a new sync can begin.